The screen tests and the host-start launcher each carry their own private copies of the same device chores. Both grant the camera and microphone, run the main looper, start whichever activity the router last asked for, and create a room of a given type on the in-process backend. The copies have already started to drift, and any new test that needs these steps has to paste them again. I want one shared place for these chores that every test and the launcher use, so a room gets created and a screen gets started the same way everywhere.

Right now ScreensTest grants CAMERA and RECORD_AUDIO in setUp through shadowOf(app). It keeps a private idle() that drains the main looper. Its startNext() pulls the next started intent, resolves the class by name, builds and sets up the activity with Robolectric and idles. Its createRoom() calls BackendServer.get().create with a RoomCreateRequest, using password "1234" only for type 3. HostStart repeats the permission grant and has its own room(...) helper. It also falls back to getNextStartedActivity and then starts the activity by class name, which is the same logic again. So there are two copies of each step, and the only difference is which application object they reach.

I'll move all of this into a final TestHost class of static methods: grantCameraAndMic, idle, startNext, start(Intent) and room(hostId, type). These need no state from a test instance, so I can take the application from RuntimeEnvironment.getApplication() and not pass it in. A base test class would also work, but HostStart is not a test and could not extend it. Static imports keep the call sites short in ScreensTest, while HostStart can call TestHost.room(...) with the class name. I'll split start(Intent) out of startNext because HostStart sometimes builds its own Intent, for example for CreateDatingRoomActivity. That path then shares the same build-and-idle code. startNext asserts with the message "nothing was started" so a router call that does nothing fails with a clear message instead of a bare null.

Some behaviour must stay exactly as it is. Room creation keeps the title "Room " plus the type, the "1234" password for type 3 and the final argument 1, so the room ids and types the tests depend on do not change. The ClassNotFoundException is still wrapped in an AssertionError. In ScreensTest, createRoom calls become room(...), and setUp keeps assigning app because the router calls still take it. The now-unused imports for Manifest, Looper and shadowOf go away in both files. In HostStart, every room(...) call in the owner, viewer, invite, apply, perfect and switch cases points at TestHost.room. The manual start tail there should probably become TestHost.start or startNext, but I still need to check how it handles the case where start was already set.

No new test is needed for this. The existing ScreensTest flow should pass unchanged after the move. Owner room type 2 should open DatingOwnerRoomActivity, type 5 should open Dating7RoomActivity, and a common room should open DatingCommonRoomActivity. App.inTheDatingRoom() should still be false after destroy. If these still pass, the shared helpers behave the same as the old private ones.